When a refresh or resync sends back email headers the account already lists, those headers are written to storage again. This creates duplicate or orphaned stored records for mails that are already listed and stored. Only emails that actually become newly listed should be saved.

Right now, every email in newEmails goes through insertEmail, and afterwards, when fromRMS is false, the whole newEmails vector goes to AppRMS.saveEmails. On a resync the server can send a header again for a mail that is already listed. As I understand insertEmail, it keeps the existing listed email and its record and does not add the new object, so the repeat never reaches emails. Saving it anyway writes a record that nothing in the list points to.

I will not filter by id before inserting, because that would duplicate the rules insertEmail already applies. Instead I will collect, while inserting, only the email objects that emails contains afterwards, and save just those. This probably relies on Email not overriding equals by id, and I still need to confirm that. Loading from RMS behaves as before. If every header turns out to be a repeat, saveEmails gets an empty vector, which I need to check it tolerates. A test should resync one already-listed header together with one new header and verify that exactly one new record is stored and the original record is left alone.